The alert dialog that the find-phone feature raises listens for its cancel broadcast using a hard-coded action string. Other components repeat that string separately, so it can quietly drift and the dialog would no longer close. The action name should be defined once and shared by everything that sends or receives it.

CallPhoneAlertDialog registers a local receiver in init() with an IntentFilter built from the literal "broadcast.oclick.call.phone.cancel". It then compares the incoming action against that same literal in onReceive before calling dismiss(). Whatever sends the cancel broadcast has to spell it identically. A typo on either side does not fail loudly. The dialog just stays up until the OK button is pressed. The same pattern of repeated strings runs through the project: the call-phone worker, the disconnect dialog, the service's command intents, and the scan activity all use raw action and extra names.

I'll take the cancel action from the shared Constants class, which already sits in the util package, and use it in both the registration and the comparison. That way the filter and the check cannot disagree. The dismiss behaviour and the local-only registration stay the same. The sender of the cancel broadcast probably still needs a look, so that it uses the same constant and not its own copy. A test should send a local broadcast with the constant's action and check that the dialog dismisses.